Two situations in the WeChat and QQ flows bring the app down when they should not. If WeChat delivers an auth code that has already been used, for example the same code arriving a second time after a successful bind, WeChat refuses it and the app crashes. If the user leaves the QQ share app with back, the result comes back with no data and the share screen crashes. Both are ordinary user paths. The app should stay running in both cases, and tests should cover them.

In LoginHelper.getOpenID the try/catch sits around GlobalScope.launch rather than inside it. Launching returns at once, so anything thrown in the IO block escapes the catch and reaches the thread's uncaught handler. A refused code is a likely trigger, for instance through the model!! dereference. The fix is to move the try inside the coroutine so the existing Logger.e line handles it. A CoroutineExceptionHandler would also work, but the catch is already written, and moving it keeps the logging as it is. Whether the bind path reaches getOpenID or bindWechat still needs a look, and bindWechat may need the same fix.

ShareActivity.onActivityResult declares data as a non-null Intent. When QQ returns RESULT_CANCELED with null, Kotlin's parameter check throws before UMShareAPI ever sees the result. Making the parameter nullable is enough, since the SDK call takes it as is.

In the ShareTest bind test, after the successful bind I keep the SendAuth.Resp and hand it to a second WXEntryActivity. I swap the default uncaught exception handler for one that collects throwables, wait and idle so the IO coroutine can finish, restore the handler in a finally, and assert the collected list is empty. Restoring the handler matters so other tests are not affected. For QQ, I open ShareActivity with a shareLink and platform "qq_mobile" and call callOnActivityResult with 10103, RESULT_CANCELED and null data. The test passes simply by not throwing. This needs the android.app.Activity import.